The check-in result screen still reaches its services through the older entry points: the video plugin on the service manager, the battery-state reward callback, the callback type under `core`, and the old coin and RMB-rate getters on the user plugin. The sibling check-in and reward screens have already moved to the registry-based video module and the shared ad listener types. This screen should do the same, so the check-in flow uses one consistent set of service APIs and keeps building. Its visible behaviour should not change: the reward label, video and feed display, the doubled-reward request and the statistics.

Today the screen does several things in ways the neighbouring screens no longer do. It shows its reward and fullscreen videos and its "checkin_result_feed" feed through `ServiceManager.getVideoPlugin()`. It builds the reward-ad listener as `BatteryState.RewardCallback`. It requests the multiple reward with a `Callbacks.ResponseCallback<JSONObject>`. For the description label and the "account_coins" statistic it reads `getCoins()` and `getRmbRate()` from the user plugin. The check-in screen and the newcomer dialog have already switched their video calls to `ServiceRegistry.getVideoModule()` and their reward-ad listeners to `AdListeners.AdListener`. The reward-result screen now formats its label from `getCoinCount()` and `getScore()`. This screen is the one left on the old names, and it has to follow.

My plan is to rename at the call sites rather than wrap anything. Every video call (`showFullscreen`, `showVideo`, `showFeed`) goes through the registry's video module, with the same activity reference and scene codes. The ad plugin and the user plugin stay on `ServiceManager`, as they do in the other screens. I don't want a local adapter that forwards to the old video plugin. It would keep the screen on an entry point the rest of the module is leaving, and the other screens show that the direct registry calls are the expected form.

For the reward-ad listener I use `AdListeners.AdListener` and keep both overrides, `onResponse(boolean, String)` and `onVideoShow(String)`. The check-in screen and the newcomer dialog override those same names on that type, so the signatures very probably match. Still, I'll confirm the interface has no further abstract methods that would need implementing here. The multiple-reward request switches to `RequestPlugin.ResponseCallback<JSONObject>`. I still need to look at whether that interface declares `getClazz()` and the response methods with the same shapes the anonymous class already implements.

The description label needs care. It is formatted as "%d≈%.2f元", and the reward-result screen carries a comment that `%d` needs an integral value and `%.2f` a floating-point or BigDecimal one, otherwise `String.format` throws. I'll check the return types of `getCoinCount()` and `getScore()` before relying on them. I should also confirm that `getScore()` really is the money-equivalent value the old rate getter gave. If it isn't, the label shows a wrong amount even though it formats without error. The same coin getter feeds the "account_coins" statistic, so both places change together.

The control flow stays as it is. The video shows only when `multiple > 0` and check-in is not disabled, and `isFullscreen` still picks fullscreen over the plain video. The feed shows only while `ignoreCheckinResultFeed` is false, both on the disabled path and inside `onVideoShow`. `requestMultipleReward` still posts the code to "Charge/MultipleDo". The two old imports go away and the two new ones come in. I also need to check that nothing else in the file still references the old packages.

A test should pin down several things. The description text should render from the user plugin's coin count and score without a format exception. With fullscreen set, the fullscreen scene should go to the video module, and otherwise the plain video. The feed should be shown with "checkin_result_feed" only when the rule does not ignore it. A rewarded `onResponse` should lead to the multiple-reward request carrying the given code. The statistics event should carry the coin count under "account_coins", and should leave out the reward field when the count is zero.